The font preference code in ConfigActivity opens its SharedPreferences with a bare literal 0 for the mode, and the read path fetches the same preferences object twice for no reason. The behaviour should stay the same, with code that is clearer and easier to maintain.

Today gravarPreferencia and pegarPreferenciaFonte both call getSharedPreferences("nomefonte", 0). The 0 is the private mode, but a reader has to know that by heart. In pegarPreferenciaFonte the first call discards its result and then the same call runs again to assign prefs. Nothing is functionally broken; it is noise. I will use the MODE_PRIVATE constant in both places, which has the same value, and drop the discarded call.

The file name and key must stay "nomefonte" in both methods, as the comment warns. I am not touching them, and the "Courier New" default also stays as it is. That means previously saved values are still read back. A test only needs to check that a font saved through gravarPreferencia comes back from pegarPreferenciaFonte, and that with nothing saved the default "Courier New" is returned. The small local-variable cleanups elsewhere (in CancaoNova and TLiturgiaActivity) are of the same kind and change no behaviour.